When the launcher opens a screen with -Dsearch set, the query goes into whatever search box is in the decor view at that moment. On screens with a pager this goes wrong: the pager has not yet scrolled to the page the user tapped, so the box found may belong to a different page. The query can then land in a box that is not on screen, and the drawing does not show the search the user asked for. The search should go into the box on the visible page.

Today the launcher handles the search property by calling searchBox on the decor view and setting the query straight away. The only layout-and-draw pass happens near the end. It forces layout, measures and lays out the root, then draws three frames. Before each frame it sets mDrawingTime in the attach info to SystemClock.uptimeMillis(), and after each frame it calls idle. That pass is what lets the lists' fall-down animations run, and probably the pagers' scrolls as well. Because none of it has happened before the search step, a pager is still on its starting page, and searchBox probably returns the first box it finds in the tree rather than the one on the tapped page.

I don't want to copy the measure, layout and frame loop into the search branch. Instead I'll move it into one private method, draw(), which returns the bitmap. The search branch calls draw() before it looks for the box and ignores the result. The final step calls draw() again, then writes the PNG to target/screen.png, prints the screen line and the view tree as before. Running the pass twice costs a little time, but only when a search is given. The second pass still covers any layout change the query causes, such as a filtered list.

The three-frame count and the drawing-time trick stay as they are. The comment about the looper's clock moves up into the method's doc. A check should open a paged screen, tap a later page, pass a search, and confirm that the box on that page gets the query. Screens without a pager should behave as before.